The official notice detail page builds its web view from two small helper classes in the message UI file that duplicate lambdas the project already has. The page should use the existing shared factory and content updater, so there is one definition of how the notice web view is made and filled.

In OfficialNoticeDetailKt, NoticeWebView remembers two values. The first is the view factory, a NoticeWebViewFactory remembered once with no key, so the WebView is created a single time. The second is the update callback, a NoticeWebViewContent(url) that is rebuilt only when url changes or nothing is remembered yet. NoticeWebViewContent wraps the content in a small HTML page, shows 暂无内容 for blank content, and loads it through loadDataWithBaseURL. These classes live in the Kotlin message UI file beside OfficialNoticeBody. The project already has shared lambda classes for this job: ContentUpdater with case 11 and UiLambda with kind 24. I want the page to use those instead of keeping a second copy.

I will construct UiLambda(24) as the factory and ContentUpdater(url, 11) as the updater. I will keep the remember structure exactly as it is, so the view is still created once and updated in place when url changes. After that I can delete both Kotlin classes and their Context and WebView imports, and reword the file's header comment to match. I still need to check two things. First, that ContentUpdater case 11 builds the same HTML and keeps the blank-content 暂无内容 fallback. Second, that UiLambda kind 24 really returns a new WebView for the context. A test should cover three things: one WebView across recompositions, reloaded content when the url changes, and 暂无内容 for empty content.